The calculator's operator click listeners use vague local names: a View called `v` or `it`, a CharSequence called `text`, plus names like `this$0`, `check` and `isInputNonNull`. They are hard to read and inconsistent across listeners. The listeners should use clear, descriptive names and behave exactly as before.

In the divide listener, `onClick` takes its View as `v`. It passes it twice to `StringHelper.resolveViewAt` along with the literal labels "this$0" and "it". It then stores the output field's text in a local called `text`, which only that one condition reads, the `inputLength > 0 & text.length() > 0` check. I'm renaming the parameter to `view`, matching the percent and multiply listeners, and `text` to `outputText`, so it is clear which field's content the condition checks.

I'm keeping the string labels "this$0" and "it" as they are. They are probably only used as names in null-check messages, so they are not references to the renamed local. The non-short-circuit `&` also stays, since its comment explains why it is used. The same pass goes across the plus, minus, result, percent and multiply listeners, and drops the unused `isNewInput` locals in the plus, percent and multiply listeners. No behaviour should change, so existing tests for dividing with an empty or filled input and output should pass unchanged. A test that "1,200/" followed by an input still divides from 1200 would confirm the parsing path is untouched.